The session helper that callers use to check login, read the current user and clear the session is called UserSession2. The "2" suggests an old duplicate or a temporary name, though there is probably just one session. Callers should use the plain name UserSession everywhere, so the code says what it means and nobody goes looking for a first version.

Across the app, callers go through UserSession2 for the login state and the user data. The main toolbar scan button checks isLogin() before opening the camera scan, or sends the user to the login route. The "切换账号" cancel listener calls clear() and then opens login. Other places use the same helper: the menu navigator, the JS bridge, the "me" page, the fingerprint dialog, the main activity and the gesture password screen. The only problem is the name. Behaviour stays as it is.

My plan is to rename the helper in the framework utils package to UserSession. Then I update every import and call site together, since a partial rename would not compile. I am not keeping a typealias under the old name, because that would leave the confusing name in place. Other callers across the project still need a search so none of them is missed. The compiler is the main check. A quick manual run should still confirm that the scan button, switching account and logging in work as before.